The check screens no longer build against the check view model. Several fragments call accessors that do not exist on it, such as currentCheck(), check(), currency(), digitalKey(), virtualKey() and isClientCheck(). The postpone-and-remind flow, the summary's two mention toggles and the connected-car routing have no state in the view model to read from. Its names are also misleading: saveMedia actually deletes a picture. I want one coherent view model that these screens can rely on, and a local cleanup step that runs only after a check's upload has fully succeeded.

Right now the view model exposes the check as a public lateinit `check` and the currency as a lateinit `currency`. The fragments are calling `currentCheck()`, `check()`, `currency()`, `digitalKey()` and `virtualKey()`, and none of those exist. The cheapest consistent fix is to have the screens read the properties directly, for example `checkViewModel().check` and `carState`. Adding a second set of wrapper methods would leave two ways of reaching the same state. The inconsistent names go while I'm here. `checkCameraStepList` becomes `steps`, and `saveCheck` becomes `save`. `saveMedia` becomes `removePicture`, because all it does is call `deletePicture`, and any caller reading "save" would be misled.

The screens also need state the view model simply doesn't hold. `updateCheck` lets a fragment swap in the copy stored under a new remote id. `isClientCheck` is true whenever a model holder is present, since car checks have none and are done by the agent alone. It keeps a nullable return because the summary already compares it with `== true`. The facturation and mask mention flags are plain private booleans with getters and setters, so the summary toggles survive navigation within the flow. `isConnectedCar` prefers the car box on `carUnique`. For a rent check it falls back to the stored rent, looked up by reservation id through `Orm`. Otherwise it returns null, so a caller can tell "unknown" apart from "not connected". That lookup runs on the calling thread, so I should probably check where it gets called from.

For postponing, I want the check stored as it stands so the reminder worker has something to reopen. `postpone` marks the flag and launches the save on GlobalScope, the same way `save` does, so the write outlives the screen. It doesn't touch the status. Whether the check is really left "processing" depends on what the caller passes, and that needs a look in the postpone fragment. The reminder schedule in the later-warning screen now also carries `isAdmin`, so the reopened check lands in the same mode.

Both upload chains build their input with `workDataOf`. I'm switching to `Data.Builder` with `putString` for the ids and type, and `put` for `isAdmin`. That matches the later-warning fragment, which makes the same switch. It also probably removes the need for the ktx helper, which I should confirm against the module's dependencies. Null reservation ids and a null `isAdmin` have to go through without throwing, because `isAdmin` is deliberately three-valued. `CHECK_ID` stays only in the admin chain, as before.

The cleanup is a separate `CleanupWorker` appended with `then` at the end of each chain. That way it only runs once every upload step has succeeded, and a failure earlier leaves the local data in place for a retry. It inherits each chain's policy: REPLACE for the admin chain and KEEP for the plain one, under the existing unique names. So a kept chain won't gain a second cleanup. The worker itself has to exist and know what to clear. I still need to check that it gets enough input, since I'm not giving it any data here. `AppPreferences` is imported, and the mileage screen now stores the box reading per reservation for CheckActivity to read back. Other fragments still using the old names also need updating.

Tests should cover these points. The work data should carry the expected keys, including a null reservation id and a null `isAdmin`. Each chain should end with the cleanup, and the cleanup must not run when an upload fails. `isConnectedCar` should give priority to `carUnique`, use the rent fallback, and return null otherwise. `isClientCheck` should be false for a holderless check. `postpone` should set the flag and persist the check.